When the config string given to setConfigString is a full launch command line, with the main class named before the -D flags (for example "com.example.Main -Ds=4"), it is rejected as malformed today. It should be accepted: the leading text before the first "-D" is ignored, and the flags after it still become properties.

Right now setConfigString splits on "-D", and any "-D" starts a new item, even inside a value. With no "-D" at all, the whole text is one item, which is why "r=3" works. When a "-D" is present, the leading chunk before it, such as "x " or "com.example.Main ", is probably treated as an item too. It has no equal sign, so the one-equal-sign-per-item check throws. The rejection test lists "x -Da=1" among its bad inputs, which confirms that. I want a leading non-flag prefix to be ignored only when at least one "-D" follows. Text with no "-D" must still parse as one item, or "r=3" breaks.

Real flags stay strict. "-Da", "-Da=b=c" and "-D==1" must still fail, so I take "x -Da=1" out of the bad list and leave the others. The test should set "com.example.Main -Ds=4" and check that property s is "4". The existing checks on p, q and r should keep passing, which shows the no-"-D" case and the embedded "-D" split are unchanged.